The user-profile dependency is typed as `UserProfile2`. The name is unclear and does not say what the type provides. Every use case and repository that reads or writes the local profile should depend on a clearly named provider type, so readers can tell what it is for.

Today `RescheduleAppointmentUseCase` imports `app.repository.UserProfile2` and takes it as the `userProfileProvider` constructor parameter, next to `GraphQLApi`. The same unclear type is injected across the domain layer, including the schedule, booking, review, token and local-profile use cases, `MedicalUploadRepository` and `MibeNexUserService`. The field is already called `userProfileProvider`, so the type name is the only mismatch. Renaming the type to `UserProfileProvider` is better than leaving it alone or adding a type alias. An alias would keep the old name alive and spread inconsistency. This is a pure rename, so behaviour stays the same.

The type declaration itself has to be renamed. After that, every import and constructor signature has to follow, and so does the dependency-injection wiring, which still needs a look. Any test doubles or mocks of the old type probably need updating as well. No new test is needed. The existing tests should still compile and pass, which confirms that nothing but the name changed.